Amount columns in the tax reports are formatted inconsistently. In the tax refund report, declared tax for the period and for the same period last year show as bare integers such as 1850000, and so do the 留抵退税 columns when showzlldtse is on. Other cells in the same family of reports already show 160500.00 or 820000.00. Even one column can mix both styles, as with nextyearloss showing 820000.00 on one row and 650000 on the next. Every money amount should always show two decimal places, including zero (0.00), so the reports read consistently and match what finance users expect.

Right now the refund report prints an amount in whatever scale the value happens to carry. Whole-number values pulled from the declarations come out as 1850000, 1480000 or 0. Some values in the other reports already come out as 160500.00, probably because they pass through a division or a BigDecimal with scale 2. The rate column is already formatted as a percentage with two decimals (25.00%, -20.00%). An empty rate stays empty when the prior year is missing or zero. So the problem is only with the amount columns: qmldse, sntqqmldse and the two refund columns. Their display depends on the value instead of on the column.

I want the fix to sit where amounts are rendered, not in each query plug-in. The same inconsistency shows up in the year-loss and tax-rate detail reports, so fixing each report's own arithmetic would leave the same gap open elsewhere. Forcing scale 2 on amount columns covers totals, tree-summed nodes and single cells the same way. I have to be careful to touch only amount columns. The taxoffice cell for 未授权公司 is a plain 0 and must stay that way, because it is not money. Missing values must stay blank rather than becoming 0.00, as the empty sntqqmldse for October and for 未授权公司 show. A real zero, such as 华南公司's prior-year amount, should become 0.00. 华南公司's last year-loss cell is still expected as 0, so I need to check why that cell takes a different path before I assume it is an amount column.

The tests should pin the exact strings. In the refund report that means the single-company row with and without showzlldtse, and the multi-company range covering the October/November split, the falling 上海分公司, the zero prior year for 华南公司 and the company with no tax main data. The year-loss and tax-rate detail expectations need the same update, and I will check the remaining report tests for bare integer amounts.